When a video is opened from another app and the user presses back, the home screen starts playing the previously selected videos on its own. Back should simply close the player and leave home idle, with nothing new started from it.

HomeLoadCallback.onAdResult starts playback through homeActivity.playVideos whenever the screen key is "FRAGMENT_PLAYVIDEO", and it never looks at the show flag. PlayActivity probably shows an ad under the same key when it handles back. The callback does not check which activity reported the result, so home reacts to PlayActivity's ad as if it were its own and replays selectedVideos and selectedVideo. I could give PlayActivity its own key, but the ad key may be shared config that is used elsewhere, and that would still need a look. Comparing the incoming activity with the stored homeActivity is narrower and keeps this callback scoped to its own screen.

I am keeping the behaviour of ignoring the show flag, because home's own flow depends on it. In the test I start HomeActivity, then build and set up a PlayActivity, call onBackPressed and settle. I then assert that the player is finishing and that home's next started activity is null.